When a message of type 5 or type 9 is tapped in the message list, the wallet screen opens with a raw number (0 or 1) as its "headerIndex" extra. Those magic numbers are fragile. The intent should name which wallet header (wallet or integral) to show, so the link stays correct.

Right now the message list handler opens WalletActivity for two message types. For type 5 it puts "headerIndex" as the literal 0, and for type 9 as the literal 1. The meaning of those numbers lives inside WalletActivity, which presumably reads the extra to pick its initial header or tab. Nothing here says that 0 means the wallet view and 1 means integral. If WalletActivity ever reorders or renumbers its headers, this fragment would silently open the wrong one.

I want to use the named constants WalletActivity.WALLET and WalletActivity.INTEGRAL in their place. Since this file is the only code file that changes, those constants probably already exist in WalletActivity. I still need to check that they are visible from here and that WALLET is 0 and INTEGRAL is 1, so behavior stays the same. I am leaving the extra key as the "headerIndex" string literal. Other callers may still pass raw numbers and deserve the same cleanup. A test should check that tapping type 5 and type 9 messages launches WalletActivity with the wallet and integral header indices respectively.